Several calendar data-access methods have names that misstate what they do. The per-variant "save" methods for IPO, financial statistics and result/dividend data actually clear stored rows from a given day on. Callers can easily misuse them, so they need names that say what they really do.

Each `DataVariant` constant pairs an id with a `ResponseParser` method and an `EventDataAccess` method reference: `saveIpo`, `saveFinancialStatistics` or `saveResultDividend`. The repository test shows `saveIpo(context, date)` doing no saving. After that call, the type-8 row "SUB1" is gone and the type-7 "IPO1" row is still there. So these methods clear rows from a date onward. I'll rename all three to `delete…Since` so the name carries both the removal and the lower bound. Fixing only the names, and not the behaviour, is the smallest change that stops the misreading. The download flow probably depends on the current behaviour.

Only the names change, so the parameters stay the same and the method references in the enum should still fit its functional interface. Related misnamed methods should be renamed together. `NewsDataAccess.getNewsItems` returns event groups. `saveHolidays` stores event-type groups. `getEventsByTag` matches on description. `getEventsInCurrentRange` should name the bookmark filter. Every caller needs updating, including the drawer and search activities and the repository test. That test should keep pinning what the IPO method does: type-8 rows from the given day are removed, and the type-7 row survives.